The ad-load listener interfaces on AdmobNativeAdHelper and FacebookNativeAdHelper use the awkward, numbered callback names onAdLoaded2 and onAdLoaded3. Both should expose a plain onAdLoaded callback alongside onAdFailed, so that callers and tests read naturally and consistently across both ad helpers.

Right now AdmobNativeAdHelper.AdLoadListener declares onAdLoaded2 and FacebookNativeAdHelper.AdLoadListener declares onAdLoaded3, and each helper calls those names when an ad finishes loading. The numbering is unclear and makes the two listeners look different when they do the same job. In the Admob helper, the name is especially confusing: the anonymous ad callback it builds already overrides onAdLoaded and then forwards to onAdLoaded2. I'll rename both interface methods to onAdLoaded. Each listener is a separate nested interface, so sharing the name causes no clash.

Every implementer and caller has to move along with it. That means the helpers' own dispatch calls, the override in SelectPhotoActivity, and its doc comment about which page onAdLoaded switches to. It also means the anonymous listeners in AdsTest. The tests should still confirm that loading an ad bumps the Admob counter and sets the Facebook flag through the renamed callback. Other implementers probably exist, so I need a project-wide search for the old names.